The track sample list builds on a set of in-house box and sample types: a box container, a nested box, a fragment file, a fragmented movie box, a media sample, and standard and fragmented sample lists. The rest of the MP4 handling is being moved onto the standard mp4parser/isoparser types (`TrackBox`, `IsoFile`, `Sample` and the sample lists that library ships). This class has to take and return those types so callers can hand it real isoparser objects. It should keep the current behaviour: choose a fragmented or an unfragmented list, and throw when extra fragments are passed for a plain file.

Right now `TrackSampleList` takes the in-house `TrackBox` and a varargs of `FragmentFile`. It treats `t.parent` as a `NestedBox` and reads that box's parent as the source container. It checks whether `t.parent` has any `FragmentedMovieBox`. If there are none, extra fragments cause a `RuntimeException` and the list becomes a `StandardSampleList`. Otherwise it becomes a `FragmentedSampleList`. Both lists are keyed by `t.getHeader().getTrackId()`. Classes in neighbouring packages are moving to the coremedia/googlecode types. `SampleEntryBox`, for example, now extends `Box` and `Container`, so this class must follow or it will stop lining up with them.

The mapping is mostly one-to-one. `t.parent` becomes `t.getParent()`, cast to `Box` so I can call `getParent()` and get a `Container`. `findBoxes` becomes `getBoxes`. The header accessor becomes `getTrackHeaderBox()`. The fragment marker I test for is `MovieExtendsBox`, because 'mvex' under 'moov' is how isoparser marks a fragmented file. The two lists map to `DefaultMp4SampleList` and `FragmentedMp4SampleList`, and the standalone fragments become `IsoFile`. I could write my own adapter over the old lists, but that would keep two box models alive. The library already handles 'moof'/'traf' walking, so I'd rather delegate. The exception message and the rule that extra fragments are only for fragmented input stay as they are. The `samples` field becomes `List<Sample>`. The class still extends raw `AbstractList`, and I leave that alone.

One edge case is the cast to `Box`. If a `TrackBox` sits directly under an `IsoFile` instead of a movie box, the parent is not a `Box` and the cast fails. That was also true of the old `NestedBox` cast. Callers of `samples` that expected `MediaSample` probably need updating to `Sample`, and that still needs a look. Tests should pin down three things. An unfragmented file gives a `DefaultMp4SampleList` with the right count. A file with 'mvex' gives the fragmented list, including samples from the extra `IsoFile` fragments. Passing fragments with a plain file still throws.